The socket list screen has casts that do nothing, because reading from the model's socket list already gives a Socket. They add warnings and noise, and they can hide a real type mismatch. I want them gone, matching the cleanup elsewhere, with no change in behaviour.

Two loops in SocketListActivity walk _model.getAllSockets() from the last index down to 0 and cast each element to Socket. The first loop matches incoming items by sub-address, and a null sub-address never matches. The second loop drops local sockets the cloud no longer reports. Since getAllSockets() probably returns a typed list of Socket, the explicit (Socket) cast is redundant. The same kind of tidy-up is happening in other activities: redundant primitive and String casts, a needless ternary, temporary return variables.

I am only dropping the casts. I am keeping the indexed, counting-down loops instead of switching to an enhanced for. The second loop is probably there to remove entries while iterating, and counting down keeps that index-safe. If getAllSockets() turns out to return a raw list, compilation will fail, so the compiler is the main check. The existing socket-sync tests should still pass unchanged, especially matching by sub-address and null sub-addresses being treated as new.